The main-screen fragments have names that hide what the code does. In OneMainFragment the field that records whether the folder list shows as a grid or a list is called ll_layout. The method that draws the time-of-day greeting is called getClendar, which is misspelled and reads like a getter with no side effects. The same method name appears in the sibling fragments. I want these renamed so they say what they do, and the greeting method should have one consistent name across the fragments. Behaviour must stay exactly the same. This is a readability cleanup only.

Today OneMainFragment keeps an int, ll_layout, that starts at -1. initView builds a three-column GridLayoutManager with rec_item_wjj1 and the aa_lb icon, then sets the int to 1. changeRec reads -1 as "build the grid" and any other value as "build the list." Each branch installs a fresh WjjAdapter over wjjList's current value and then flips the int. The name ll_layout suggests a LinearLayout or a view reference, not a mode flag. The doc comment above the field already has to explain what the value means.

The greeting method, getClendar, takes a fresh Calendar.getInstance() and picks morning for hours 0–11, afternoon for 12–18 and evening for 19–23. It writes the result to the UI. It returns nothing, so the "get" prefix misleads, and "Clendar" is a typo. The field comment on calendar names the method, so that comment has to change along with it.

I'm keeping the rename deliberately narrow. I call the field layoutMode and keep it as an int with the same -1 and 1 values. Turning it into a boolean or an enum would be tidier, but every read and write in changeRec and initView compares against those exact values. Changing the type would touch the branch logic, and this pass is meant to be behaviour-neutral. I rename the method to showGreeting because it describes the visible effect. TwoMainFragment and ThreeMainFragment have their own getClendar with the same hour bands. I rename them the same way in this pass, along with their initView call sites, so the three fragments stay aligned. While I'm in those files, I also tidy their leftover t_ha, str2 and txtwjjBean locals into name, time and a type-matching variable name.

Every reference must move at once: the field declaration, its read in changeRec, and its writes in both branches and in initView. For the method, that means the definition, the call in initView and the comment on calendar. getClendar is public, so before renaming I need to search the project for any external caller, such as an activity refreshing the greeting on resume. I also need to check any layout or data-binding XML that might reference it. A missed caller would fail to compile rather than fail silently, which makes the change low-risk.

There is no behaviour change to test, but a regression check should confirm the following. After initView the grid shows with aa_lb. The first changeRec call produces the list with rec_item_wjj2, and a second call returns to the grid. Folder data survives each switch. The greeting still picks afternoon at 18:59 and evening at 19:00. A full build is the main guard against a missed reference.